The ServiceLocator2 accessors are misnamed. The one called getAnalyticsTracker actually hands back the local store of games, moves and statuses. The one called getNetworkManager drives game creation, sync and user-data loading. The accessors should be named for what they return, so readers and tests are not misled.

In this test, serverMove asks ServiceLocator2.getAnalyticsTracker() for findMove, and the XP check asks ServiceLocator2.getNetworkManager() for loadUserData. Neither name fits. findMove reads back a stored move, and elsewhere getGame and postStatus go through the same accessor. loadUserData sits beside createGame, sync and getGamesByStatus on a game-management object. I want data lookups to go through getDataStore() and game operations through getGameManager(). I am renaming at the call sites rather than adding aliases next to the old names, because two names for one object would keep the confusion alive.

The accessors change in ServiceLocator2. Every caller has to move with them: this file, PlayRoundTest, ServerFeaturesTest, ReplayTest, HangingGameManager's status posting, and probably more app code. Any leftover old-name call should fail to compile, which makes misses easy to find. Behaviour should not change. The existing assertions already pin that down: the move counts as from the server only when it is non-null and not isLocal, and the account's getXp equals the score.